The stage-rule tests read GameScreen fields through names that say nothing about what the fields hold. The script step sits in "coinCount", the turn counter in "filterMode", the stage-6 trail flag in "flagA", and the end-of-stage flags in "battleEnded" and "replayPending". GameScreen's fields are being renamed to match their meaning. The tests need to follow those names so they keep working and stay readable.

The tests in StageRulesTest reach into GameScreen by field name through gs(...) and Emulator.set. Today holds() reads "coinCount" as the script step and sums "battleEnded" and "replayPending" to check that no end-of-stage is pending. The stage-6 test checks "flagA" for the hidden trail, and the stage-8 test sets "filterMode" to 21 as the turn. The names are lookups by string, so the compiler will not catch them once GameScreen is renamed. Every stale string would fail only at runtime.

The new names come from how the fields are used elsewhere. PhaseTest already treats "coinCount" as the script's victory/defeat step and "filterMode" as the turn awaited by awaitTurn. It also says showHint sets "flagA" for the stage-6 trail. So I map them to scriptStep, turnNumber and hiddenTrailFound. battleEnded and replayPending become gameOverPending and stageClearPending, because PhaseTest waits on the stage-clear flag after a win. I keep the assertions and values unchanged: 11 for the state, 0 for the pending sum, 21 for the turn. That way only the names move. PhaseTest and SaveLoadTest need the same renames, and so does enemyFlag becoming battleActive.